The profile editing screen misbehaves in several ways. Tapping the eye icon on the old-password or confirm-password field only works when the field happens to sit at a particular place on screen. Tapping a picture button a second time while the first permission request is still pending crashes the app. Opening the screen with no cached profile crashes it. A failure while preparing the camera photo file also crashes instead of simply not opening the camera. Each of these should be harmless: the icon should toggle visibility wherever the field sits, and the screen should stay open.

The eye-icon hit test on etOldPassword and etConfrmPassword compares event.rawX against the field's right minus the width of compoundDrawables[2]. rawX is a screen coordinate, while right is the field's position inside its parent. They only agree when the parent's left edge sits at screen x 0, so any padding, margin or offset in the layout moves the tappable zone away from the icon. The touch listener already gets event.x, which is relative to the view itself, so I want to compare x against the field's width minus the icon width. That keeps the same rule (the last icon-width of the field counts) in a single coordinate system. The comment example needs rewording from "right 1000" to "width 1000". The login, password and new-password screens have the same hit test and get the same fix. The login test should tap at width minus 1 and just left of the icon zone, and assert that the transformation method toggles only on the first.

The Dexter permission chains use withErrorListener to throw IllegalStateException. That listener probably fires when a second request is made while one is still pending, which happens when the user taps the picture button twice. Crashing is out of proportion for that case. The first request still completes, so an empty listener is enough. The test should click the button twice before passing the permission screen and then still reach the picture options dialog.

The email-verification block dereferences ApplicationGlobal.profile with !!. With safe calls, a null profile compares unequal to both 1 and 2, so btnVerifyEmail keeps its current visibility. That is the existing "any other value" branch, so no new case is needed. A test sets profile to null and checks that the activity builds and is not finishing. Other profile reads in onCreate may also need a look for the same reason, since this check alone may not keep that test green.

In the camera click handler, the IOException catch ends with null!!, which always throws. Returning from setOnClickListener after printing the stack trace means startActivityForResult with request code 2 is simply skipped when the photo file cannot be created.